The view permission check gives the wrong answer for folder paths when a user's roles hold several view entries. Once any entry lies inside the requested path, it reports a partial match (2) at once. This happens even if a later entry, or another role, fully covers the path and should yield full access (1). Users then lose access they were granted. The view check should behave like the neighbouring check, which already keeps searching after a partial match.

Right now the view check in Allow returns 1 for a role named "root". Otherwise it loops over each role's Allocation and its view entries. The first entry whose path perfectSurround(path, "/") starts with gives 1, and that is correct. But the first entry that starts with perfectEnd(path, "/") returns 2 on the spot. So the result depends on entry order and role order: take "/a/b" where the entries are "/a/b/c.cpt" and then "/a/". The method returns 2 even though "/a/" covers the path fully. The other check further down already handles this by keeping a local allow, setting it to 2 on a partial match, and returning it after both loops finish.

I'll do the same here. I declare allow as 0 before the role loop, set it to 2 instead of returning, and return allow at the end. A full match still returns 1 at once, and no match still gives 0. I'll also update the worked-example comment and the "Unlike the view check" comment so they match. A test should pin down three cases: a partial entry placed before a covering entry, the same split across two roles, and a lone partial match that still yields 2.